The chained waterfall loader writes its diagnostics to its owner, both when a load fails and when it reports details of the first active cached loader. It goes through a different logging method than the one the owner itself uses, so the loader is out of step with the owner's logging API. These messages should go through the owner's standard log-entry method so the waterfall's diagnostics are recorded the same way as the owner's own.

`ChainedAdLoader` calls `owner.appendLog` in two places. The first is `reportLoadFailure`. The second is the branch where `findFirstActive()` returns a cached loader; there it logs the loader's source name, `level`, price, the owner's `isEnabled()` and the loader's key, one entry each. Elsewhere the owner routes its own messages through `appendLogEntry(message)`. I want the loader to call that same method, so every entry reaches the log through one path.

I could keep calling `appendLog` and rely on a thin delegate to `appendLogEntry` on the owner, which other callers probably still need. Calling `appendLogEntry` directly avoids the extra hop and shows clearly which method writes the log. The null check on `owner`, the message strings, their order and the `AdLogger.debug` call all stay the same. Only the method called on the owner changes.

A test should check three things:
- the failure path records exactly one entry;
- the cached branch records five entries in the order above;
- with a null owner nothing is appended, and the debug log still fires.

Because the wider refactor renames other types and methods, I still need to check that everything builds together.